The screen content class for the update and settings screens still depends on layout helpers from app.layout, including its own Arrangement wrapper and BoxLayout, and on Closer from app.widgets. Those helpers are being retired or moved as the rest of the player and wallpaper code switches to the Compose layout types directly. Until this class follows, it keeps the old helpers alive and stops compiling once they go. The screen should build against the current helpers and look exactly as it does now, with the same top alignment, row and column spacing, padding and card sizes.

Right now this class builds its columns and rows through ColumnLayout.measurePolicy and RowLayout.measurePolicy. It passes arrangements from app.layout.Arrangement: Arrangement.Top for the main card column, and Arrangement.spacedBy with 10, 12, 20 and 16 for the header row, the step column, the no-listener row and the mode 1 dialog card. The local variables already carry the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical and HorizontalOrVertical types. So the wrapper only hands back the framework's own arrangement objects, and it adds nothing of its own.

The need comes from the wider cleanup. The other classes are dropping app.compose, app.node and app.layout shims for the androidx equivalents. ColumnMeasurePolicy calls there now take Arrangement.INSTANCE.getTop() from the Compose package, and node creation goes through ComposeUiNode.Companion. Once app.layout.Arrangement goes, every Arrangement.Top and Arrangement.spacedBy in this file is a dangling reference. BoxLayout and Closer have the same problem: they now live in app.compose.layout and app.ui.modifier, so only their imports need to change.

For the arrangements I plan to use the s.e_2 accessor rather than the Arrangement.INSTANCE.getTop() form the other files use. From its use here, s.e_2.c is probably the top vertical arrangement and s.e_2.g(float) builds a spaced-by arrangement. That matches how this class already reaches layout helpers, such as the padding and width calls through androidx.compose.foundation.layout.a_2.k and a_2.s, which have the same unclear naming. It also lets me drop the import outright, so no short name Arrangement sits next to the fully qualified androidx type in the variable declarations and there is no ambiguity. I still need to confirm that s.e_2.c really is the top arrangement and not center or bottom. A wrong field would shift the whole card's content, and the compiler would not notice because the type still fits.

The edge cases are about keeping composition stable, not about new behaviour. The measure policy flags stay as they are (0, 54, 6, and 6 again for the dialog card). So does the startReplaceGroup key 1962703899 in the pageListener == null branch. Only the arrangement argument changes. Top is a singleton and spaced-by arrangements probably compare by their spacing value, so remembered measure policies should not be rebuilt any more often than before. The literal spacings have to reach g unchanged: f3 = 10, f5 = 12, and the inline 20, 16 and 10. The comments tie f3 and f5 to other uses too, such as the spacer above the buttons and the side card padding, so those locals must keep their values.

Beyond this file, I need to search for any remaining users of app.layout.Arrangement, the old BoxLayout path and app.widgets.Closer before those go away. ColumnLayout and RowLayout are still imported from app.layout, so I should check whether they are meant to stay for now or move in a later step. The ContentWrapper cleanup drops its default branch, which called a flow-style composable with arrangement arguments, so nothing there should still need the old wrapper.

For testing, the build is the first check. After that, a screenshot or layout test of the update card in both branches should show identical positions: the header row spacing, the 20 gap in the no-listener row, the 12 step spacing, and the 380-wide mode 1 dialog with its 16 column and 10 row spacing. A test that only counts nodes would miss a wrong alignment, so it should check placement.